The comments in the level screen classes still use old single-letter method names such as k(), l(), a(), b(), c() and getStage().b. The code beside them calls getWidth(), getHeight(), remove(), stop(), dispose(), flush() and getStage().addActor. A reader has to guess that k() means width, or that prefs.a() means flush. Worse, a() means remove() in one comment and flush() in another. The comments should name the methods the code actually calls, with their meaning and worked numbers unchanged, so the level screens can be read and maintained without a mental lookup table.

In this screen the code already calls the real actor and stage methods. cursorPanel, fox, ballSprite and closeButton are placed with getWidth() and getHeight(). Actors reach the stage through getStage().addActor. The old fox is detached with remove(). The sounds are stopped with stop() and released with dispose(). The prefs are written with putLong and then flush(). The comments next to these calls still say k(), l(), a(), b(), c() and getStage().b. The behaviour they describe is correct, and only the names are wrong.

The cause is a naming mismatch. The method names in the code do not match the names in the explanatory text. This matters most where the same letter maps to different methods. a() is remove() on the fox but flush() on prefs. b() is addActor on the stage but stop() on a sound. A reader who learns one mapping will misread the other.

The fix I want is a purely textual substitution inside comments, tied to the call each comment sits next to. I considered removing the comments, since some of them restate the code. They are worth keeping, though. They carry worked examples, such as (100 + 35 - 510, 50 + 210 - 260) = (-375, 0) and 465 * 2 - 40 = 890. They also carry ordering warnings: remove() runs on the old fox before the field is reassigned, the sounds are handled after setScreen(new MapScreen(...)), and the addActor order is cursorPanel, groundBar, dialogBox, floorStrip, backdrop, failBanner. Those notes explain intent that the code alone does not. So I will rename inside the comments and leave every number and every statement of order exactly as it is.

The edge cases are the ambiguous letters. Each time I must check the adjacent line rather than apply a global mapping. The sound comment says b() then c(), and the calls below it are stop() and dispose(), so that becomes stop() then dispose(). prefs.a() sits directly above prefs.flush(), so it becomes prefs.flush(). The fox a() comments refer to remove(). Every k() and l() pair refers to getWidth() and getHeight() of the actor named, whether that is fox, ballSprite, closeButton or cursorPanel. I also need to keep the point in the drag comment that fox's size, not each actor's own, is the offset. The arithmetic does not depend on the method names, so none of the example values need recomputing.

The same stale names appear in the other level screens, for example LevelScreen22, LevelScreen20 and LevelScreen7. That includes "j().b", which should read getStage().addActor. Those files get the same treatment, and I should look through the remaining level screens for leftover single-letter references in comments. No code, signatures or behaviour change. The executable lines stay identical.

Because only comments change, there is no behaviour for a test to pin down. The build should compile unchanged. A reasonable check is a search of the comment text for patterns like k(), l(), a(), .b and prefs.a() across the level screens, to confirm none remain. A reviewer should confirm that every renamed reference matches the call on the line it describes.